The device-info and network helpers carry stray "2" suffixes, so callers must use getNetworkType2 and getMacAddress2 even though no unsuffixed versions sit beside them. Give both helpers plain names so the public API reads cleanly and the suffix stops hinting at a second variant.

Today DeviceInfo exposes getMacAddress2, which reads the MAC from WifiManager's connection info. NetworkUtils exposes getNetworkType2, which returns the documented codes (0 for none or unrecognised, 1 and 2 for grouped mobile technologies, 3 for WiFi, 4 for unknown mobile). The "2" is unclear and suggests an alternative that callers might be expected to choose between. I rename them to getMacAddress and getNetworkType and leave their bodies untouched, so behaviour is unchanged. I rename rather than add unsuffixed wrappers, because wrappers would keep two names for one thing.

Every call site has to move at the same moment. That means getTerminalInfo's setNetworkType call, plus the setMac calls in StatsReporter, AppStatsManager and SaleStatsReporter. I still need to grep the project for any other references. I also need to check that neither class already declares a method with the new name and the same signature, since that would clash. The compiler will catch any caller I miss, so a build is the main check.